The app-start screen test carries its own private helper that finds a view by its text and clicks it. The new screen tests for the main tabs need the same kind of lookup. Each test class should not have to keep its own copy of it. AppStart should go on working the same way, passing the "同意" consent dialog and saving its screenshot.

Right now AppStart has a static click(View, String) at package level. It walks the view tree depth-first. On the first TextView whose text contentEquals the wanted text, it returns performClick(). Otherwise it recurses into ViewGroup children and returns false if nothing matches. The test uses it once, to accept the "同意" button on the latest dialog's decor view before it goes on to MainActivity. The new fragment tests build on a shared abstract UiTest base, and that base now holds a public static click(View root, String text) with the same contract: click the first view with that text, return false if there is none.

Making AppStart extend UiTest would also bring in the base's @Before and @After hooks, the RxJava scheduler swap and the database reset. I don't want to change how the start test runs just to reach a helper. So I call UiTest.click directly. The local method goes away, and so does the now-unused ViewGroup import. TextView and View stay because the test still uses them elsewhere. The test should still dismiss the consent dialog, reach MainActivity and write target/app-start.png.